On the bridge-apply screen, the grade list is empty the first time it loads, before any grades are cached. The response is only saved for later, so the grades appear only on a second load. The grades should show right away on a first load too.

Right now loadGrades reads "grades" from PreferenceStore. The doc comment says a cache hit appends the names to items at once. On a miss, onResponse only stores the raw response with putString, so items stays empty and nothing is bound until some later load finds the cache. That is why a first launch shows a blank grade list.

I'll make the miss path do what the hit path does. It will parse the response with Gson into grades (a List of Grades via TypeToken), add each getName() to items, call bindAdapter(), and then store the response as before. That beats forcing a reload after storing, which would just loop through the cache for no gain. The cache-hit branch probably does the same parsing, so it's worth checking the two stay consistent. One open point is whether onResponse runs on the UI thread, since it now touches items and the adapter; that still needs a look. A malformed response could also throw while parsing. A test should check that after a cache miss, items holds every grade name, the adapter is bound, and the response is cached.